When a video's encode/decode step fails partway, the file stays open. It should always be closed so failures don't leak handles on the video. The toolbar helper also takes a title but never shows it in the action bar, and it should.

EnDecodeVideo opens a RandomAccessFile in "rw" mode, reads into a buffer, and writes `size` bytes back. It calls f.close() only at the end of the happy path, so any exception from a read, seek or write jumps to the catch (Exception e) and leaves the file open. I'll move the RandomAccessFile into a try-with-resources header. That closes it on every path, and the existing catch still handles the exception. I prefer this to a finally block with a null check because it is shorter and adds no nullable local. An exception from close itself also lands in the same catch. The explicit f.close() goes away, and the success log stays inside the try.

The toolbar helper already has a title in scope, but when getSupportActionBar() returns non-null it only enables home-as-up and the home button. The caller's title is probably never applied, so the bar shows a default instead. I'll call actionBar.setTitle(title) inside the same null check. A test should check that an activity using this helper shows the passed title in its action bar.